The auth response mapper is hard to read and maintain. Its static mapping methods return an unclearly named type `a` and build results with calls like `d_2.c(...)`, and it depends on an API service type that the rest of the networking layer is moving away from. The view models that chain these mappers are equally unclear. I want the mapper written against the standard RxJava and Reactive Streams types and the current API interface, so the login flow reads plainly and compiles with the other response mappers. The mapping outcomes must not change.

Every static mapper in `AuthResponseMapper` follows the same three-way split. If `status.equals("Success")` and `data` is non-null, it wraps the data, cast to `Boolean`, `User` or `LoginResponse`, in a single-value stream via `d_2.c(...)`. If the status is Success but `data` is null, it returns `emptyResponse()`. Any other status returns `errorResponse(model)`. The declared return type is `a`, imported from `n.c.a`. The class also holds an `ApiService` and a `NetworkHelper` that are injected through its constructor. None of these names says what it is. A reader has to work out that `a` is a publisher and `d_2.c` is a "just" factory before the mapping logic makes any sense.

The need goes beyond naming. The login path in `UserViewModel` reaches through the use case into this object and chains it with calls like `.b(MembershipApiService::mapLogin)`, `.b(Schedulers.b_3)` and `disposables.c(...)`. I want that chain to read as `flatMap(AuthResponseMapper::mapLoginResponse)`, then `subscribeOn(Schedulers.io())` and `observeOn(...)`. For the method reference to fit `flatMap`, each mapper has to return something `flatMap` accepts as an inner source. The natural choice is `org.reactivestreams.Publisher`, built with `Flowable.just(...)`. `PurchaseResponseMapper` and `PaymentTokenResponseMapper` get the same conversion, so the mappers stay consistent with each other.

I am keeping the return type as a raw `Publisher` instead of giving each method a generic parameter such as `Publisher<Boolean>`. The Success branch could be typed easily. The other two branches, `emptyResponse()` and `errorResponse(...)`, come from `ResponseErrors`, and their signatures would have to line up too. I still need to check what those helpers return. Leaving the type raw keeps this a rename-level change and avoids a typing refactor across every mapper. The field and constructor parameter move from `ApiService` to `CytavexApi`. The `login` call from the view model then goes through the current API interface, and the Dagger binding for that interface probably needs a look.

The edge cases stay exactly where they are. A null `status` still throws `NullPointerException` at `equals` before either helper runs, and the comparison is still exact and case-sensitive. A Success with null data still goes to `emptyResponse()`, not to an error. That differs from `PurchaseResponseMapper`'s combined condition, which sends it to `errorResponse`. If `data` has the wrong runtime type, the cast throws inside the mapper. Inside a `flatMap`, that most likely reaches the subscriber's error callback. I am not changing any of this here.

Other code has to move in step. `UserViewModel` switches the type of its local `membershipApiService` variable in `login()` to `AuthResponseMapper`. It calls `networkUtils.isOnline()` and falls back to `ResponseErrors.offlineResponse()` when offline. It also uses `setValue` and `handleError` on the LiveData and the base view model. I need to confirm those members exist under those names on `NetworkHelper`, `ResponseErrors`, `ExposedLiveData`/`SingleEventLiveData` and `BaseViewModel`. `loginThirdParty` and any other caller of these mappers need the same treatment.

A test should call each mapper directly with three cases. A Success model with data should emit exactly that value and complete. A Success model with null data should behave the same as `emptyResponse()`. A non-Success model should behave the same as `errorResponse(model)`. One more test should wire `mapLoginResponse` into a `Flowable` through `flatMap` and check that a `LoginResponse` reaches the subscriber. That confirms the method reference type-checks and the login chain still delivers its result.